The logout click handler calls the dialog fragment through the unclear single-letter methods `i()` and `a(false)`. Readers cannot tell what those calls do. It should use the fragment's real activity and dismiss calls, so the logout confirmation and error toasts and the dialog closing are clear and match the rest of the code.

Right now `LogoutClickListener.onClick` checks `LoginService.getInstance().isLoggedIn()` after the logout attempt. If the user is logged out, it shows `R.string.logout_complete` using `fragment.i()` as the context and then calls `fragment.a(false)` to close the dialog. Otherwise it shows `R.string.generic_error`. Judging by the comment and how it is used, `i()` is the fragment's activity, and `a(false)` probably closes the dialog in the plain way, not allowing state loss. So I replace them with `getActivity()` and `dismiss()`. Other listeners such as `RetryClickListener` and `BlurbClickListener` are moving from `i()` to `getActivity()` too, so this keeps them consistent.

The behaviour must stay the same: the dialog closes only on real logout, and the error path leaves it open. Before I map `a(false)` to `dismiss()` and not `dismissAllowingStateLoss()`, I still need to check what it actually does. A test should pin down that the logged-out branch shows the complete toast and dismisses the dialog, and that the still-logged-in branch shows the error toast and keeps the dialog open.